The tile map renderer is hard to read because of misleading names. Its flag called `dirty` is true when the off-screen buffer is up to date and can be scrolled incrementally. It is set to false to force a full repaint. That is the opposite of what "dirty" usually means, and the existing comments ("Not dirty, new area") contradict the code.

The scroll-limit locals `xa`/`ya` say nothing about their purpose. Anchor constants are read through instance references or written as a bare number, and there is a pointless cast.

Clean this up so the code reads the way it behaves. Rendering must not change in any way.

Right now `TileMap` keeps a boolean `dirty` that actually means "the buffer holds a valid image I can scroll from." The reset path sets it to false with a comment saying this forces a full repaint. The render path only attempts the incremental update when it is true. When it is false, it repaints the whole buffer and then sets it to true. Every reader has to invert the word in their head, and the `if (!dirty) // Not dirty, new area` comment shows that even the author's notes got tangled. The same flag exists in `TileMapRenderer` with identical semantics, so both classes need the same fix.

I'm renaming rather than inverting the logic. Flipping the boolean to match the name "dirty" would mean negating every assignment and test. That is a change with real risk of a missed site silently breaking the incremental-scroll path. A rename to `bufferValid` keeps every truth value exactly where it is. It only changes the word, so it matches the existing behaviour by construction. Every assignment and test of the old flag in both files has to move over, including the early exits inside the labelled `update` block, the full-redraw branch and the reset. I still need to sweep each file for any other use I haven't looked at, because a leftover reference would at least fail to compile, which is the good outcome.

The locals `xa` and `ya` are twice the tile width and height. They are the threshold beyond which a backward scroll is too large to patch and the buffer is rebuilt. `TileMapRenderer` already calls these `maxStepX`/`maxStepY`, so I'll use the same names here to keep the two classes parallel. The comparisons `originX - maxStepX >= this.scrollX` and the Y equivalent stay exactly as they are.

The draw calls pass `g.LEFT | g.TOP` and `bufferGraphics.LEFT | bufferGraphics.TOP`, which reach static constants through instances. I'll write `Graphics.LEFT | Graphics.TOP` instead. `TileMapRenderer` passes a bare `20` as the anchor, which I'll replace with `Graphics.TOP | Graphics.LEFT`. That should be the same bit pattern, so drawing is unaffected. I must not touch the other `20`s in that class, such as `absX % 20` and the `/ 20 * 20` origin rounding. Those are a tile-size figure, not an anchor.

In `drawTile`, the `(int)` cast on `tileLayers[layer][tileIdx]` is probably redundant. The element should widen to int on assignment to `tileIdxSource` without it, but I should confirm the declared element type before dropping it. The `!= 0` test, the decrement and the `tilesPerRow` arithmetic that follow are unchanged.

Since nothing here should change output, a test should pin the existing behaviour rather than anything new. First, after a reset, the next paint does a full buffer rebuild. Second, scrolling by less than a tile in either direction does not rebuild the buffer. Third, a move that trips the early-exit conditions forces a full repaint and leaves the buffer marked valid afterwards. Rendering a small map with known tiles at a few scroll positions and comparing pixels before and after the rename would catch any accidental inversion of the flag.